The item binding classes are hard to read and maintain because every call into the shared data-binding base class uses short opaque method names, and the overrides have the same meaningless names. Nobody can tell at a glance which method maps views, which runs the binding pass, or which handles a variable change. The base class is getting the descriptive, conventional data-binding method names and signatures. This binding has to follow it so it still overrides and compiles against the base, and so its comments and logic can be read and reviewed without guessing what each call does.

Today ContentItemBinding's constructor calls ViewDataBinding.e0 to collect 11 view slots, calls n0(root), builds its ClickAdapter with id 1, and then calls c0(). The overrides are W for the binding pass, a0 for the pending check, c0 for the full invalidation, f0(int, int, Object) for field changes and o0(Object) for setting the variable. Inside c0 and o0 it calls h0 and T(7). Every one of these names needs the surrounding comments to explain it. The base class is switching to the standard names: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. Each subclass has to move with it, or its @Override annotations stop matching and the build breaks.

I am doing a straight rename that keeps the behaviour, and I am not reworking the dirty-flag logic. The constructor still maps 11 slots and still ends with a full invalidation. invalidateAll still overwrites dirtyFlags with 2 and then requests a rebind. hasPendingBindings still reports any nonzero flag. setVariable still ORs in 0x1, notifies id 7 and returns true. Two signatures change as well as names. onFieldChange now takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. setVariable now receives an int variableId before the variable. Both parameters are unused here: onFieldChange returns false without reading anything, and setVariable still casts straight to TextStyleState, so a wrong type throws ClassCastException whatever the id. I am keeping the signatures exactly as the base declares them, rather than adding overloads that keep the old names alive, because leftover overloads would quietly stop being overrides.

The same rename has to land in the sibling bindings: SpannableTextBinding, CircleAnimationBinding, ShowItemBinding and probably others that extend the same base. CircleAnimationBinding also has its progress setters' T/h0 pairs to convert. SpannableTextBinding's super call changes to (componentBinding, root, 0). ShowItemBinding's constructor parameter moves to androidx.databinding.DataBindingComponent. Comments that name the old methods, such as the dirtyFlags doc that refers to the constructor's c0(), should use the new names so they stay accurate. Other comments in these classes still refer to W and T and need a look too.

Compilation with @Override already checks that the names and signatures match. Behaviour tests should still pin down the following. A freshly constructed binding reports hasPendingBindings as true, and reports false after executeBindings. setVariable with a TextStyleState returns true, marks the binding pending and fires a property change for id 7. setVariable with another type throws ClassCastException. onFieldChange returns false for any arguments.